The visitor screen shows a guest's height in feet and inches when imperial units are on. It builds the inches part by adding 0.5 to the converter's second element and casting to int. This breaks if the height converter returns its parts as formatted text instead of numbers. Both the header row and the refreshed summary row should keep showing whole, rounded inches (for example "5ft 7in") with either return type.

In `VistorFragment`, both imperial branches compute the inches as `(int) (UnitConverter.toDisplayedHeight(...)[1] + 0.5)`. That only works while element 1 is a numeric double. The height conversion is probably moving to formatted strings, in line with `TextUtil`, whose formatted numbers always use '.' so that `Double.valueOf` reads them back. With a String there, `+ 0.5` would mean concatenation, and the int cast would no longer make sense. I wrap the element in `Double.valueOf(...)` before adding 0.5 and truncating. This keeps the same rounding whether the element is a boxed double or a '.'-formatted string, so these call sites don't depend on how the converter is changed. The feet part, element 0, is just appended, so it needs nothing. Parsing a locale-independent string is safe because of `TextUtil`'s contract. A comma-decimal string would throw, and `parseDoubleFromString` would accept it but return 0 for unparsable text, which I don't want for a height.

The same expression appears in two places: the initial row setup and the `findRowById(R.string.family_field_height)` summary refresh. Both need the change, and the metric branch using `getDoubleFormat2` stays as it is. Any other callers of `toDisplayedHeight` across the project still need a look. A test should check that a height whose inches part has a fraction, such as x.4 or x.5, shows the rounded whole inch in both rows under imperial units.